Model classes across the consumer app import Gson's SerializedName under the alias AlternateName. The name suggests Gson's separate "alternate" names feature, so readers misread which JSON key each field maps to. Annotations should use the real name, with behaviour and JSON keys unchanged.

VideoSettings, like many other models, imports com.google.gson.annotations.SerializedName and renames it AlternateName. The import alias does not change what the annotation does: Gson still sees SerializedName on autoplayStatus, muteStatus and fullScreenView, with the keys "autoplay", "mute" and "view_fullscreen". The trouble is for readers. SerializedName already has an `alternate` parameter for fallback keys, and an alias called AlternateName hints at that feature. Someone could take these as secondary keys rather than the primary ones.

The fix is only to drop the alias and write SerializedName directly. I keep every key string as it is and any use-site targets as they are, such as @field: in EditViewType and EditViewTab. The defaults and the Parcelable code stay untouched. The same alias needs replacing in every other file that uses it, and I should search for any leftover AlternateName so the naming stays consistent. Since nothing changes at runtime, the existing Gson parsing tests should still pass. A useful one to pin down is that VideoSettings still reads "mute" into muteStatus.